The doctor chip card view, DefaultIxteBexView, no longer lines up with the rest of the views built on BindableView. It passes its binding type to BindableView as a generic argument. It loads the profile picture through the old images.loadDoctorProfile extension. It formats the rating and the chip stroke width with the unclear helpers d.j and d.k. The card should follow the same conventions as its sibling doctor views, so it keeps compiling and stays readable. Its look must not change: rounded profile image, rating text, and a 1dp chip stroke.

Right now DefaultIxteBexView declares itself as BindableView<ChipLayoutBinding>. The other cards, DefaultDoctorView and SummaryView, extend a plain BindableView and take `data: Any?` in onDataBound. This view already casts `data as MinimalDoctorUI`, so the type argument adds nothing, and I drop it to match. The profile image goes through loadDoctorProfile with a radius of 16. The rating text and chip stroke width come from com.bumptech.glide.d.j and d.k, and I can't tell what those names mean from reading them.

I'm replacing each call with what the sibling views now use. The image goes through ImageLoader.loadImageWithDefaults, which does a center crop plus RoundedCorners(cornerRadius). I keep 16 as the radius. One thing to watch: ImageLoader documents the radius in pixels. I still need to check whether loadDoctorProfile treated 16 as px or dp, or the corners could change. The stroke becomes `1.dpToPx().toFloat()`, the same as DefaultDoctorView. The rating uses formatDecimal. Here I pass `doctor.rating.toDouble()`, because MinimalDoctorUI's rating is probably a different numeric type from DefaultDoctorViewItem's. I don't need a null-safe call, since the call sits in the else branch after the null check, where rating is smart-cast. The INVISIBLE handling for a missing rating stays as it is.

Other things still need checking. onDataBound here probably has to be declared with a nullable Any parameter, like the sibling views. This view may also need to override inflateLayout rather than inflateContent, since DefaultDoctorView made that rename. A test should bind a MinimalDoctorUI with a null rating and check that eighthView is INVISIBLE. It should then bind one with a rating and check the formatted text is VISIBLE, and check that each chip's stroke width equals 1dp in pixels.